On boot, the receiver still relies on the old audio helper and a separate utility to decide whether to restore auto silent mode, while the rest of the app now reads settings from one shared store. The boot path should use the same audio setup and the same stored master-mute setting, so that the restore decision matches what the rest of the app sees.

On a boot action, the receiver initialises audio through AudioHolder.init(context, true) when SilentService is not running. It then sends CommandReceiver.Command.START only if the "boo" preference is true and SilentModeUtil.shouldRestoreOnBoot(context) agrees. The rest of the code has moved to AppSettings.instance.preferences, for example for "mm" and "manual_priority" in the monitor. So this receiver is one of the last users of the old helpers. I will switch the init call to AudioManagerCache.init with the same arguments. I will also replace the utility call with a direct read of "mm" from AppSettings.instance.preferences, defaulting to false, and update the comment to name that flag. I still need to check that shouldRestoreOnBoot did nothing more than read that flag, so that the boot behaviour does not drift.

The "boo" flag still comes from the default shared preferences, which is a separate source. That is worth checking, but I am leaving it alone here. I also need to confirm that AppSettings.instance is initialised before a boot broadcast arrives, because the receiver can run before any activity. A test should cover the full grid: START is sent only when both "boo" and "mm" are true, and missing keys count as false.